Several names in the event and invite screens say the wrong thing. The event detail LiveData is called "service detail". The invite lists are called "events". An accreditation variable is named "sponzor", and the NFC record readers say "Nfe". These misleading names make the code harder to follow and should match what the values actually are.

In EventDetailViewModel, the fetch through getEventById posts a Response<EventDetail> into responseServiceDetail on both success and failure. The name looks like it was carried over from a services screen and no longer matches what it holds. The fix is a pure rename to responseEventDetail, with no change in behaviour. The clear-state, accreditation and checked-token LiveData keep their names.

Because this is a public property, every observer has to follow the rename. EventDetailActivity observes it in its setup, so that call site changes too. While I'm there, I'm cleaning the other misnamings in the same spirit: the sponzor local becomes accreditation, and the readNfeRecord helpers take the Ndef spelling. InvitesViewModel's responseEvents and responseDataEvents become responseInvites and responseDataInvites. Their observers elsewhere probably need the same update, and the compiler will point them out. No new test is needed beyond confirming that the build passes and the existing observers still receive values.